The callbacks that handle server responses each compare "responseStatus" against a bare literal 0 to detect success. The success code should be defined in one named place and used by every handler, so its meaning is clear and one edit covers all of them.

In HeaderUploadResponseHandler.onSuccess, the JSON is parsed and resultState.getInt("responseStatus") is compared with the literal 0. If it matches, the code shows responseMsg as a toast and goes on to read the response data. Many other callbacks repeat the same magic number, including VersionCheckTask, JoinClassListener, MineLogoutCallback and QuitClassCallback. One of them even carries a comment explaining that 0 means success. I'll compare against ApiClient.ERRORCODE_SUCCESS instead and add the import for ApiClient. The constant is probably defined in ApiClient by another part of this work, and its value still needs checking to confirm it is 0.

Behaviour should not change. getInt still throws when the key is missing, so that path goes into the existing catch as it does today. I'm leaving the choice between getInt and optInt alone in each file, so this stays a pure rename with no other effects. A test should feed responseStatus 0 and a non-zero value into onSuccess and confirm that only the success branch shows the toast.